The shared click listener behind the radial-menu group picker, the VHAL property binding and the property editor's row removal refers to fields of the option tree, the vehicle property model and the property editor that no longer match those classes. It needs to follow them so the project builds again and these three actions keep working as before. The description of a custom VHAL binding should show the property's area type and access mode after the "自定义绑定" prefix.

ActionClickListener dispatches several unrelated click actions on its first and second targets. Three of them reach into fields of other classes. The group picker reads the radial menu tree's groups list to build its names. The VHAL binding case reads the property's name, then builds a description from label and detail. The editor's delete-row case removes the row from the fragment's rowContainer. Those classes now expose different members. The tree's group list is called entries, the property name is propName, and the property carries areaType and accessMode. The editor's container holds enum rows and is called enumRowsContainer. I probably need to confirm these against the current model and fragment classes before relying on them.

The fix is to point each case at the current member, with no change in control flow. In the group picker, index 0 is still shown as the root label and the extra last entry is still the new-group option. The vhal id format, the readOnly test on bit 2 of access, the VHAL_ key built from the name, and the upper bound rule stay as they are. The description is the one spot where the text changes. It now joins areaType and accessMode with " · ". I keep the order area type first, matching how I read the model.

Other callers of the old field names probably need the same update, so I should search the project for them. A test should check three things. The binding gets the key built from propName and the vhal id built from propertyId and areaId. Its description reads "自定义绑定 · " plus area type and access mode. Removing a row drops only that row from the enum rows container.